The screen tests each carry their own copies of the same device helpers. There is a fake media store, rows to put into it, waits on the main looper, a looper idle step and text look-ups. The audio test owns one set in its MediaRows class. The cleanup test reaches across packages to borrow it, and the casting tests keep yet another copy. I want one shared set of test helpers that every screen test uses. A fix or change to how tests wait, seed media or find views should then happen in one place and not drift between copies.

Right now AudioTPActivityTest sets up its fixture through MediaRows. It calls MediaRows.install(), then MediaRows.add(uri, name, size, duration, date) for talk.m4a and song.mp3, and MediaRows.waitUntil to block until the recycler shows two rows. It grants permissions by calling shadowOf(RuntimeEnvironment.getApplication()) directly. After record, rename and delete it runs the looper with shadowOf(Looper.getMainLooper()).idle() written out each time. PhotoOrVedioClearActivityTest in the cleanup package imports MediaRows.waitUntil and MediaRows.withText from the audio package. The media package's MediaCast class has its own provider, waits, toast reading and view search. That is the duplication I want gone.

I'm putting these helpers into a TestSupport class at the root test package, com.elnodor.corn.screen, so every screen package can reach it without depending on a sibling. It offers app(), idle(), waitFor(BooleanSupplier), installMediaStore(), mediaFile(...) and withText, along with toast(), find() and freshState() for the casting side. waitFor idles the main looper in 10 ms steps and parks 10 ms between checks. It gives up after 6000 tries with "timed out", which is the 60 s bound its comment states. Moving MediaRows' behaviour into the shared class seemed better than leaving MediaRows where it is and having everyone import it from audio. That option would keep the odd cross-package dependency and would still leave MediaCast's copy apart.

In this file the edit is mechanical. I add static imports from TestSupport. I swap MediaRows.install for installMediaStore, MediaRows.add for mediaFile with the same arguments, and MediaRows.waitUntil for waitFor. The explicit main-looper idle calls become idle(). The RuntimeEnvironment import goes away because app() covers it. The recording test keeps its explicit idleFor(Duration.ofMillis(3200)). It needs a clock advance of exactly that length, not a plain idle, so Looper and Duration are still used there.

mediaFile must keep the argument order and meaning of MediaRows.add. The rows here and in the cleanup test depend on size, duration and date to sort and filter. The cleanup test checks, for example, a video one byte under 20 MB against the 20 MB threshold. The cleanup test also needs withText and drops its Looper import. MediaCast gets slimmed down to call the shared helpers. MediaRows should probably be deleted once nothing imports it, and I'll need to check for any other users first.

No new test is needed. The existing assertions are the check: two rows after setup, three after recording, "clip.mp3" after rename, and "talk.m4a" alone after delete. They should pass unchanged against the shared helpers, which shows the move kept the behaviour.